RewardListResponse does not build against the standard protobuf-lite runtime the app links. It extends, implements and calls types with unclear short names such as d1_2, m2_2, v_2, r1_2, o1_2 and x0_2, which the runtime does not provide. Some of its merge helpers also cast to builder types that do not match what newBuilder returns. The message should be written against the public lite API, including its byte strings, parse exceptions and repeated-field lists. Its public parse methods and string/bytes accessors should work as callers expect, matching the sibling message classes being moved the same way.

Right now RewardListResponse extends com.google.protobuf.d1_2 and implements m2_2. Its repeated reward field is typed o1_2. The bytes accessors return v_2 and convert with v_2.j(...) and value.w(). The parse methods declare r1_2 as their checked exception. dynamicMethod takes a c1_2, the lazy parser is built as new x0_2(DEFAULT_INSTANCE), and ensureRewardIsMutable casts the list to e_2 and reads a bare field a. None of these names exist in the protobuf-lite runtime the project compiles against. The class can't compile, and it can't work with sibling messages such as RuleQuery, MediaItem2 and AdDetailResponse, which are moving to the real API now.

The fix maps each of these to its public runtime equivalent. The base class becomes GeneratedMessageLite<RewardListResponse, MediaReqBuilder> and the interface becomes MessageLiteOrBuilder. The repeated field becomes Internal.ProtobufList, and the mutability check becomes isModifiable(), not a field peek. The bytes handling becomes ByteString.copyFromUtf8 and toStringUtf8, the parse exception becomes InvalidProtocolBufferException, and addAll goes through AbstractMessageLite.addAll. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I keep the switch on method.ordinal() and the existing case numbers, so the schema-based dispatch works as it did. I also keep the fully qualified style this file already uses rather than adding imports, because that is the smallest change to review.

The other possible route is to keep the odd names and supply classes under those names that forward to the runtime. I reject it. It adds a parallel layer every message would depend on, and the sibling classes are already taking the direct route. Mixing the two would leave RewardListResponse out of step with messages it embeds, such as StatusReply, AppMsg, RewardRecord3 and RewardAccount.

The merge helpers need care. mergeBaseResp, mergeAppmsg, mergeInsertReward and mergeRewardAcct each cast the result of X.newBuilder(existing) before calling mergeFrom and buildPartial. The casts currently name StatusReplyBuilder, AppMsgBuilder, RewardRecord3Builder and RewardAccountBuilder. They have to name the builder class that each message actually declares as its generic builder parameter. From what I can tell those are TopicRequestBuilder, TicketBuilderA, WrappedBannerInfo and ResponseBuilder5, but I should confirm each message's declaration before relying on it. A wrong cast here would compile but throw ClassCastException the first time a non-default submessage is merged. The new-builder case in dynamicMethod constructs MediaReqBuilder with a null argument. If MediaReqBuilder becomes a proper GeneratedMessageLite.Builder, it needs a no-arg constructor, and that builder file has to change alongside this one.

Edge cases: ensureRewardIsMutable has to copy the shared emptyProtobufList() default before any add. Otherwise addAllReward or addReward on a fresh message would hit the shared, unmodifiable default and fail, and isModifiable() is the public way to detect that. The string setters for totalMoney_, totalSettleMoney_ and lastId_ keep their bitField0_ masks (0x00000008, 0x00000010, 0x00000040). Decoding non-UTF-8 bytes through toStringUtf8 substitutes replacement characters instead of failing, and I accept that for these fields.

A test should serialize a populated RewardListResponse and parse it back through the byte[], ByteString and InputStream overloads. It should assert that every field and the reward list survive. It should also check that adding rewards to one instance leaves a second fresh instance empty, and that setting a string through its Bytes setter reads back unchanged. Finally it should merge a non-default baseResp or rewardAcct into one already set, to exercise the builder casts.